Several helpers in the shared utilities file exist twice, once as a plain function and once as an extension wrapper with its own JVM name. Callers mix the two forms at random. Each helper should have one form only, so call sites read the same everywhere.

Right now the utilities file pairs several helpers with `@JvmName`-suffixed extension wrappers that just forward to the plain versions. The pairs are animateBounce, hideSystemUI, setBackgroundFromAssets, setWebSettings, toast and vibrate. A comment explains that both forms compile to the same signature, which is why the renames are there. In this activity, hideSystemUI is called as an extension on window.decorView in onCreate, onWindowFocusChanged (including inside the visibility-change listener) and onResume. I am keeping one form per helper.

The forms do not all go the same way. hideSystemUI, toast, vibrate and animateBounce stay plain functions that take the view or context. setBackgroundFromAssets and setWebSettings become extensions only, because their plain form is what goes away. So callers that pass the view as an argument to those two need a look. This activity's four hideSystemUI calls become hideSystemUI(window.decorView). The same rewrite applies in SingleImageViewer, ColorGalleryActivity and WebViewActivity, along with vibrate(this) and toast(context, …). Behaviour should not change; a clean build is the main check.